A form with only a text field and no submit control, such as the start page's search box, can never be sent. Typing words and pressing OK in the text box only stores the text. Such a form should be sent when OK is pressed, so that searching works. Forms that already have a submit button or a Save command should keep their current behaviour.

When OK is pressed in the text box, the handler copies the box's string into element.value. It calls mainView.submitElement with the current loader and then redraws. For a lone text field that does nothing visible, because nothing in the form can carry the value anywhere. After submitElement, I'll send the form myself through loadUrl to element.action with page.referrer and the query string from BrowserView.buildQueryString. This only happens when nothing else would send the form. The element must have an action and must not be autoSubmit, or it would probably be sent twice. The page's leftCommand must not be commands[7], which is the Save case the bookmark form relies on. No other element with the same formId may have type 117 or 105, which I take to be the submit-capable controls. I skip null entries in page.elements.

I'm reusing existing pieces rather than building a new submit path. The bookmark test should go through the real text box now, since OK there must still not submit; Save does. That means moving select and type from the form test into the shared harness. A new start-page test should type words into the search field and press OK. It should then land on the search results page and check which pages are listed.